Several banking tests never act the way a user does. They call screen handler methods directly, such as the inventory, bank-operations, complete-count and exact-close handlers, and they press buttons on detached list rows or on dialog views whether or not those are visible. A test can therefore pass even when the control a user needs is hidden behind a tab, missing, or duplicated. The tests should reach each step through the control that is actually in sight, the way a user would. Where no such control exists, the test should say so plainly.

Today the banking tests skip the user interface in two ways. They call activity methods like `processInventory(null)`, `processManagementBankOperations(null)`, `processCompleteCount(null)`, `processExactClose(null)` and `processCompleteRequest(null)` straight on the activity. They also build inventory rows with `list.getAdapter().getView(0, null, list)`, which inflates a fresh row that is not attached to the list, and then call `performClick()` on its buttons. In the house-account wizard they click dialog buttons with `performClick()` and a separate `idle()`, and nothing checks that those buttons are showing. A handler can be reachable in code but unreachable on screen, and these tests would never notice.

For the handler calls, I'll go through the shared `clickHandler(activity, name)` helper, which the sibling test classes also use. It probably clicks the view in sight whose click handler carries that name. On the home screen the manager handlers live behind a tab, so I first `click(home, R.id.main_manager)` to bring that panel forward, then invoke the handler by name. That covers `processInventory`, both times the inventory test opens it, and `processManagementBankOperations`. On `CountActivity` and `BankDescrepancyActivity` no tab is needed, so `clickHandler` alone replaces the direct calls. I believe it idles afterwards, because the explicit `idle()` after `processCompleteRequest` becomes redundant, but that still needs a look.

For the plain view clicks, I'll add a small static `touch(View)` to this class. It asserts with `inSight(v)` that the view is the one control in sight, then performs the click and idles. I'm making it static and package-visible so the gift card tests can reuse it for the recall list's more-options button. Inventory rows come from `list.getChildAt(0)`, the row the list really shows, instead of a detached copy. That relies on the first visible position being 0, which holds for a freshly opened count. The kiosk grid code subtracts `getFirstVisiblePosition()`, but I don't need that here. Each of the two add taps now idles on its own, which matches a user tapping twice better than one idle after both.

Two places can't honestly use an in-sight control, and I'll leave them as they are with a comment saying why. A count's screen hides its submit panel in `InventoryActivity.onCreate`, so no visible control submits it. I keep `getChildAt(0).performClick()` on `inventory_submitpanel` rather than forcing `touch` to fail or loosening `inSight`. The Customers tab on home is hidden because this station's profile does not allow customer management. The two house-account tests therefore still call `processCustomerHouseAccount(null)` directly, and the comment documents that the profile, not the test, is the reason. Each of the wizard's buttons after that point goes through `touch`: the name, phone, next and complete buttons.

I considered making `clickHandler` or `inSight` tolerant of hidden views so that every call site could look uniform. That would defeat the point, since hidden reachability is exactly what the tests should expose. Spelling out the two exceptions keeps the rule strict everywhere else.

Afterwards the tests should still check the same outcomes. The counted item has `currentCount` 2.0 at the cloud, and the new count appears in history. The house account appears once in the list, and the terms panel stays `GONE` along with the error text when name and phone are missing. An exact close leaves nothing over or short, and the reverted drawer is open again. What they now also pin down is that each step is reachable through one visible control, with the manager tab opened first where one is needed.